The school-auth dialog no longer lines up with the project's renamed API service methods and grade/class popup helpers. Its grade and class pickers and its submit call still use the old names. The dialog should build against the renamed API and helpers, and behave as before: same dropdowns, same selection callbacks, same auth request with the same arguments.

Right now `onViewClicked` builds the grade popup through `GradePopupWindow.create` and the class popup through `ClassPopupWindow.create`, then calls `showAsDropDown` on each. `authSchool` calls `authSchool` on the API service with the valid token, code, grade id, class id, name and 1. Other files are moving to endpoint-style names on the same service, such as `getSchoolMain`, `getSchoolTop` and `commentQuestion`. The popup helpers are probably being replaced as well, so this file stops compiling unless it follows.

I'll switch the dialog to `GradeListPopup.show`, `ClassListPopup.show` and `submitSchoolUser`. I'll keep every argument, the `this::onGradeSelected` and `this::onClassSelected` callbacks, and the explicit `showAsDropDown` calls. Those calls stay only if `show` returns the popup without displaying it, which still needs a look so it doesn't show twice. The class list still reads `model.grade_class.get(gradeIndex)`, and the comment about index 0 and an empty list still applies. A test should check that the submit request goes out with the same six values, and that each picker opens one dropdown anchored to its text view.